Restart lambdas such as the dialog render lambda rebuild their changed flags through a local ChangedFlags helper instead of the Compose runtime's own routine. The goal is for every recompose entry to derive its flags exactly as the runtime expects, so recomposition behaves consistently.

In ComposableRenderLambda, the invoke path ORs 1 into a fixed mask (1769472) and passes the result through ChangedFlags.update before calling ComposeDialogHost.DialogContent. Sibling restart lambdas do the same thing. One of them, HostedInvoker, even calls ChangedFlags.spreadBits, so the project has more than one local way of doing this single step. The runtime already has this logic in RecomposeScopeImplKt.updateChangedFlags. Going through it removes any drift between our copy and the runtime, and makes every call site read the same. I would rather call the runtime function than keep patching ChangedFlags.

The change itself is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, leaving the fixed mask and the "| 1" as they are. The other lambdas get the same swap, including HostedInvoker's spreadBits. After that I still need to check whether ChangedFlags has any callers left. A test should check that DialogContent receives the runtime-computed value for 1769472 | 1 and that the dialog recomposes rather than skips.